`setDebouncedClickListener` is called in infix style all over the profile screen, for example `fragmentProfilNoteContainer setDebouncedClickListener { … }`. That style reads oddly next to normal Android listener calls. It also ties the helper to a single-argument form. We want the helper to be an ordinary extension function called with dot notation everywhere. The profile screen (logout, note, help, CGU, thematic, article, sponsorship, database download, the two information cards and the expert links) must keep exactly the same click behaviour, debounced as before, and the project must build with the non-infix helper.

Right now `ProfileFragment` attaches every click handler with the infix form of `setDebouncedClickListener`. In `setListeners` that covers the logout, note, help, CGU, thematic, article, sponsorship code and download database containers, plus the `root` of both user information cards. Two more infix calls sit in the user-data rendering branch. One is on `userInformationCardViewExpertAdvantagesText` of the expert card. The other is on `fragmentProfilUserBecomeExpert` of the regular card. Both open the expert popup through `fragmentNavigatorListener.navigateToExpertPopup`.

The need comes from the helper. I'm making `setDebouncedClickListener` a plain extension function and dropping the `infix` modifier. Kotlin only allows infix on a member or extension with exactly one parameter and no default value. That keeps the helper from ever taking an optional argument, such as a debounce interval. Once the modifier is gone, every `receiver setDebouncedClickListener { … }` in this file stops compiling. So each one has to become `receiver.setDebouncedClickListener { … }`.

I could also keep the infix version and add a second, regular overload next to it. I'd rather not. Two spellings of the same helper invite drift, and call sites would stay inconsistent. One non-infix function with trailing-lambda syntax reads the same as `setOnClickListener { }` and needs no extra surface. The trailing lambda passes unchanged, so the bodies stay as they are. That includes the `MaterialDialog` setup, the `ExpertUtils().shouldDisplayExpertBeforeDownload()` branch, and the `isNetworkAvailable()` checks on both cards.

The spots I need to read carefully are the chained receivers. In the expert and become-expert cases, the receiver spans two lines: the binding property on one, then `.userInformationCardViewExpertAdvantagesText` or `.fragmentProfilUserBecomeExpert` on the next. With a dot call, `.setDebouncedClickListener` attaches straight to that last property. This matches what the infix call targeted, because an infix call binds more loosely than member access. For `fragmentProfilUserInformationCard.root` and `fragmentProfilUserInformationCardExpert.root`, the listener likewise stays on `root` and not on the binding object. I also need to keep every call inside the `binding { }` scope, so the names still resolve against the view binding.

Other files change too. Every infix call site in the project has to move to dot syntax, or the build breaks as soon as the modifier goes. I'll search for the bare ` setDebouncedClickListener ` pattern with spaces on both sides to catch them all, including multi-line chains like the ones here. If the helper gains optional parameters in the same step, they need defaults that keep today's debounce timing. That way no call site changes behaviour just by switching syntax. Whether a new parameter actually comes with this step still needs a look at the helper itself.

For tests, the main check is that the project compiles with the non-infix helper. Beyond that, a UI test on the profile screen should confirm the handlers still land on the right views. Tapping the logout container should show the warning dialog. Tapping the note, help, CGU, thematic and article containers should reach their navigator methods. Tapping either information card offline should take the no-network path and not navigate. A rapid double tap on one container should still trigger its action only once, which shows the debounce still works through the new call form.